While a word is being saved, the word card's 存进生词本 button has no busy indicator. Users get no sign that the save is underway and may keep tapping. The button should show the same busy mark that the report sheet's send button shows while it is sending.

WeeklyStatsBlock is a Composer lambda that switches on `kind`. Kind 11 is the floating captions window's content. Kind 26 draws the busy mark of the report sheet's send button, but only when `composer.shouldExecute` lets it run. The word card needs the same mark inside its save button while `saving` is true. The save flow sets that flag before launching SaveVocabWordTask. I could write a separate branch with its own drawing, but the visual is identical. So I'm making kind 22 fall through into the kind 26 case and updating the class doc to list it. That keeps one copy of the skip logic and one busy-mark call.

WordCardContent still has to construct this block with kind 22 and only render it while saving. That wiring is in another file and needs a look. If the mark ever needs to differ, I'll split the branch then. A test should check that the save button shows the busy mark while saving and drops it once saving ends.